The left/right manga reader view does not build cleanly against the rest of the reader. It refers to the Fresco image pipeline through short, unclear names instead of the library's public API. It also calls image-view methods whose names no longer match that class. Other classes also need to read whether the view is in the middle of loading a section, and that state is private today. I want the reader to compile and behave exactly as it does now: pages reload after their bitmap is recycled, and white-edge clipping still works.

Right now `LeftRightReadView` holds its pipeline in a field typed `com.facebook.imagepipeline.c.c`. In `initView` it fills that field from `com.facebook.drawee.backends.pipeline.a.c()`. Those names are unclear. The application class and `VerticalReadController` are moving to `Fresco.initialize` and `Fresco.getImagePipeline()` with the `ImagePipeline` type. This view has to follow, or it refers to something that no longer resolves. I will type the field as `com.facebook.imagepipeline.core.ImagePipeline` and take it from `Fresco.getImagePipeline()`. I keep the field name `imageController` so that every later use of it stays untouched.

The second problem is the page image view. In both page-building paths, the view registers a bitmap-recycled listener and then checks `imageView.isLoad()`. If the page is not loaded, it calls `loadPageImage` again with the URL from `ReadImageLoader.getReadImageUrl(entity, true)`. The same guard runs once right away. The load-complete hookup uses `LeftRightReadImageView.OnLoadCompleteListener`, and the white-edge code calls `setClipArea`. The call sites should use `isLoaded()`, `LoadCompleteListener` and `setTransformValues`. I still need to confirm that `LeftRightReadImageView` declares exactly those names with the same signatures. In particular, `setTransformValues` must take a mode, five floats and a boolean, because the arguments stay as they are now.

I am deliberately not touching the logic here, only what the calls are named. The clipping code has a specific mapping, and the comment above the listener spells it out. Mode 0 applies when both `result[1]` and `result[2]` from `SectionDescriptor.detectWhiteEdges` are non-zero. Mode 1 applies when only `result[2]` is non-zero, and mode 2 when only `result[1]` is. When both are zero, no area is set, but `applyClip()` still runs. The same block appears twice: once in the load-complete callback and once in the path that handles `loadedImage` directly. Both copies must keep the mapping and the `clipWhite` / null / `isRecycled()` guards. I could merge them into one helper, but that would mix a behavioural refactor into a naming fix, so I leave them separate.

Separately, I am adding a plain public getter for the existing `isLoadSection` field, next to the other accessors such as `isLeftRightMode()`. It only returns the field, so nothing inside the view changes. The caller that needs it probably lives in the read activity or a controller, and I will check that it uses the getter rather than inferring the state some other way.

The other files change alongside this one, and their renames have to land together. The application now calls `Fresco.initialize`. `VerticalReadController` uses `ImagePipeline`. `LeftRightReadImageView` moves to RxJava's `Observable.create`, `ObservableOnSubscribe`, `subscribe` and `onNext`. `AccountFragment` moves to `onCreateView`, `onViewCreated` and `getActivity()`. If any of them keeps an old name while this view uses the new one, the build breaks. I also need to check other callers of the image view's old method names across the project.

For verification, the first bar is that the module compiles with the Fresco pipeline obtained through `Fresco.getImagePipeline()`. Behaviourally, a test should pin down three things. A page whose bitmap gets recycled triggers `loadPageImage` again only when `isLoaded()` is false. The three clip cases pass modes 0, 1 and 2 for the matching zero/non-zero patterns of the two middle values. When both middle values are zero, no transform is set but `applyClip()` is still called. The new getter should reflect the field after it is set during section loading.